The forum screens (all questions, answers, comments, and the main discussions screen) each set up the same activity_discussions frame by hand: toolbar, up button, hidden default title, their own title text and a default DiscussionActivityVM. The copies can drift apart. The frame should be set up in one shared place, with each screen supplying only its title, and behaviour should stay the same.

Today AllDiscussionsActivity inflates activity_discussions with DataBindingUtil. It installs the toolbar as the support action bar, enables the up arrow, hides the default title, and wires navigation to onBackPressed. It then sets tvActivityTitle from R.string.text_all_question and assigns DiscussionActivityVM(null). CommentsActivity and AnswersActivity repeat that block with their own title strings. DiscussionsActivity does the toolbar part but sets no title or view model at that point. I'll add a companion function on DiscussionsActivity that takes an AppCompatActivity and a nullable title string and returns the binding. Here, onCreate becomes a single call passing getString(R.string.text_all_question). The title becomes a resolved String rather than a resource id, so DiscussionsActivity can pass null.

One difference matters: DiscussionsActivity will now get DiscussionActivityVM(null) and a null title up front. Later code in that class probably sets its own values, and that still needs a look. The DataBindingUtil and DiscussionActivityVM imports here may become unused. A test should check for each screen that the toolbar title text is right, that up navigation goes back, and that the view-all-sessions link stays hidden.